On the recommended-people row, tapping the follow/unfollow button quickly twice, before the server answers, can leave the button showing the wrong state. Both taps send the same request, but when the two successful replies come back the label and background flip twice. The button should end up matching what was actually requested.

In the click listener on finalHolder.look, the request goes to the follow-user endpoint, and onUi decides what to show by reading item.getFollow() when the reply arrives. A state-0 reply with getFollow() equal to 0 sets follow to 1 and shows "+ 关注"; the other branch probably does the reverse. The request type is probably also taken from getFollow() at tap time. Because the item changes only on reply, a second tap before the first reply sends the same type again. The first reply flips the item, then the second reply reads the flipped value and flips it back. So the UI toggles per reply rather than reflecting the request.

I'll capture the intent when the button is tapped: a final boolean, unfollow, set from item.getFollow() == 0, which the callback closes over. Each successful reply then sets the state that its own request asked for. Repeated replies are then harmless, with no request tracking or button disabling needed. I'll reword the comment to match. A test should tap twice, deliver two state-0 replies, and check that the follow value and label are the same as after one reply. A reply with a non-zero state should leave the item unchanged.